The two-action bar and the day picker in LoadingStateSetter each re-register their recomposition restart through a separate inline lambda. Every other composable of this kind goes through the shared ComposeActionLambda dispatcher, and that dispatcher's handling for these two is not wired to the live composables. The restart behaviour for showTwoActionBar and showDayPicker should live in the same shared dispatcher as the rest, so restarts are handled in one consistent place.

At the moment showTwoActionBar and showDayPicker, on endRestartGroup, pass updateScope a lambda that calls the composable again with the forwarded data int i and updateChangedFlags(i2 | 1). In the other copy of ComposeActionLambda, cases 8 and 9 already hold the intended dispatch, but they call ActionPair and ActionPairWithSettings with ActionCallback types. So the restart for these two composables is spread out and does not line up with the real signatures. I will add cases 8 and 9 to this ComposeActionLambda. They cast first and second to MyWaveSettingsActionLambda (for 9, first is SettingsActionLambda), and they call LoadingStateSetter.showTwoActionBar and showDayPicker, passing `changed` as the leading data argument.

One subtle point: in these kinds `changed` carries i as data and is not the flags value. The flags therefore become updateChangedFlags(1), not changed | 1, and I am keeping the comments that say so. That differs from the old lambdas, which forwarded i2 | 1. i2 still reaches the constructor, so I still need to check how the constructor stores it. The old cases 8 and 9 in the other file are replaced by a pointer comment, and both updateScope sites construct the dispatcher with kind 8 or 9 instead. A test should force a recompose of each composable and confirm that it re-invokes with the same data int and both callbacks intact. It should also confirm that the flags reaching the composable on restart are correct.